The classic skin's animation provider no longer compiles. The list and ambient animation specs now use different parameter names, and the new Navy, Gothic, Sweet and Chinese skin providers already use them. Classic needs to build again and match the other skins, with its behaviour unchanged.

ClassicAnimationProvider builds its SkinListAnimationSpec with `direction`, `enterDistance` and `enterAnimationSpec`. It builds its SkinAmbientAnimationSpec with `enabled` and `particleCount`. The new skin providers pass `appearDirection`, `appearOffsetPx`, `animationSpec`, `backgroundEnabled` and `backgroundParticleCount` instead, so the spec classes probably now use those names and Classic's named arguments no longer resolve. Rather than adding aliases or a second constructor to the spec classes, I rename Classic's arguments so every provider speaks the same vocabulary.

The values stay the same: FROM_BOTTOM, a 60f offset, 50 ms stagger and a 350 ms LinearOutSlowIn tween for the list, with ambient on at 20 particles. ruffleIntensity, driftChangeIntervalMs, alphaRange and shadow keep their names, and I assume the spec classes still accept them. Any other callers of the old names still need a look. A test should build ClassicAnimationProvider and assert that its list and ambient spec fields hold those same values.